When a video lesson reaches one of its face-check times, playback pauses and the viewer is told to complete a face check. Nothing then runs the check, so playback stays paused and no verification record is saved. The wanted behaviour is a real face check at that moment. The video stays paused while the check fails, for example when the institution has no face-check quota left. Once the check passes, the verification is recorded against the lesson and playback resumes on its own.

Today `isNeedFaceCertification` in the base video fragment removes the time from `faceTimes`, sets `needCertification` and shows a toast. It never runs a check and never lets playback continue. In the BJY fragment, `videoPlay` is private and acts only when the player is in `STATE_PAUSED`. So the video is stuck, and the base class has no way to resume it. The fix is to drive the existing `FaceVerifyContractPresenter` from the base class. I take a `FaceVerifyContract.View` whose activity is the course detail activity and which is not an exam check. When `faceVerifyCompleteAddRecord` fires, it posts the record with `postAddRecord` for `playingBean.getId()`, clears `needCertification` and calls `videoPlay()`.

To make resuming work, `videoPlay` becomes a protected hook on the base class with an empty default, and the BJY fragment overrides it. The course check has already supplied the lesson's check times, so I start the flow with `getFaceConfig` on a fresh `FaceVerifyCommonCheckBean`. That skips repeating the course check. I keep the presenter in a field so `onDestroy` can call `dropView`. Otherwise a fragment destroyed mid-check would leave a callback into dead views.

The test buys a template-2 course with `faceTimes:[45]`, grants camera permission and sets `faceQuota` to 0. It opens the video and seeks to 45. It should pin down three things. First, the quota-shortage toast "当前服务数量不足，请联系机构老师" appears. Second, the player stays at `STATE_PAUSED`. Third, after the quota is set to 1 and play is pressed, the player reaches `STATE_STARTED` and the server holds the face record "0/201". How the quota failure reaches that toast, and how pressing play re-runs the check, lives in code I still need to look over.